The seeded demo member formerly called Lea Fontaine now goes by Elena Fontaine, with a matching email and profile slug. The instrumented UI tests still look for the old name, so they cannot find her rows. They need to follow the new seed data so they check real behaviour again.

ConversationTest signs in as alex.martin@example.com and opens the inbox tab, passing "Lea Fontaine" as the name to wait for. It then clicks the row with that visible text, follows into ConversationActivity and expects her opening message about the dashboards talk. Rows are found by display name, so once the seed member is renamed the lookup fails before any conversation behaviour is checked. I keep the lookup by visible text because it mirrors what a user sees, and I only swap the name to "Elena Fontaine" in both the inbox wait and the row click. I leave the message text and the rest of the flow alone.

The rename probably touches the same persona in several suites, so other places need matching updates. GroupDetailsTest uses her name and the "elena-fontaine" member_slug. InboxTest signs in as elena.fontaine@example.com. ProfileViewsTest checks her "Message" row. NewMessageTest now mentions Omar Haddad, participant id 2004, instead of Tomas Novak. The test should still prove that her row opens the same thread with her message intact.